Two proxied stream track configs that wrap the same track and format are treated as different objects, because they compare by identity. This probably lets duplicate downloads or lookups slip past set and map checks. They should compare equal by track id and format, as the application's own config does.

Today ProxiedStreamTrackConfig forwards every getter to the wrapped mConfig but does not override equals or hashCode, and its own Javadoc says two proxies compare by identity. A proxy and the config it wraps, or two proxies of the same track, never match. That probably breaks any code that puts these configs in a collection or checks whether a track job already exists. The task states that the application config compares by track id and format, so the proxy should follow the same rule.

I will implement equals against the StreamTrackConfig interface, not the proxy class. That way a proxy also equals a plain config with the same track id and format, and the check can use getTrackId and getFormat. hashCode has to agree, so I build it from the same two fields. I cast the track id to int, which assumes getTrackId is numeric. It also assumes getFormat is never null, which I still need to check. For the rule to hold both ways, the application config's equals probably has to accept a proxy too; I need to look at that. A test should show that two proxies over equal configs are equal and have the same hash code, that a proxy equals an unwrapped config, and that a different format or track id makes them unequal. I also need to update the Javadoc.